The Robolectric tests for the settings screens (change password, feedback, bind phone) and for login each repeat the same setup. Every test resets the stub server itself, builds and sets up the activity by hand, and casts EditTexts to fill fields. This is noisy, easy to get wrong when a new test forgets the server reset, and makes the tests hard to read. The tests should state only the user steps, with shared support code taking care of the rest.

Today ChangePwdTest's setUp calls AppTestSupport.freshServer(), logs in with loginAs, and then builds ChangePwdActivity through Robolectric.buildActivity(...).setup().get(). The submit helper casts three views to EditText and calls setText on each. The sibling tests use the same pattern. BindPhoneTest even has its own private type(id, value) helper, and it reaches into AccountSteps for loginWechat and serverUser. Each class carries its own copy of the boilerplate, and the server reset depends on every @Before remembering it.

I want AppTestSupport to offer launch(Intent) and type(activity, id, text) as static helpers. Tests would then import those statically, alongside lastToast and waitUntil, which they already import that way. The freshServer() calls come out of the test classes. That only works if the reset happens somewhere shared. Probably that is a test rule or the application setup, and I still need to check that the reset really runs before each test. If it doesn't, state left by an earlier test would leak into ChangePwdTest's login. I'm not trying to shorten things further by folding the login into launch, because the tests log in as different users, or not at all, before they open a screen.

Once this is done, ChangePwdTest no longer needs the EditText, AccountSteps, AppTestSupport and Robolectric imports. Its behaviour should stay the same: submit still clicks btn_ok and waits for the expected toast. The existing assertions are the check. If every test keeps passing, launch and type behave just like the inline code they replace.